The PLR pre-test screen's view implementation no longer matches the view contract it implements. That contract, along with the related pre-test views, now exposes plain read-only state as Kotlin properties instead of get/is/set methods. These are the view-pager item count, the positive button text (which the PLR screen can also change), whether the steps are visible, whether the view pager is visible, and the instructions text. The PLR view should expose the same state as properties, with the same behaviour as before, so that the module builds again and callers use one consistent, idiomatic style.

Right now the PLR view overrides methods: `getViewPagerItemCount`, `setPositiveButtonText`/`getPositiveButtonText`, `isStepsVisible`, `isViewPagerVisible` and `getInstructionsText`. It also assigns `rootView` directly in `init`. The interface it implements has probably moved to properties, as the SMP view is doing in the same pass. If so, these `override fun` declarations no longer override anything, and their JVM getter names would clash with the generated property accessors. The base class probably no longer exposes a public setter for `rootView` either, which is why I go through `setRootView(binding.root)`. I still need to check that this is how the base view sets the root.

I convert each override in place and keep every body as it is. `viewPagerItemCount` still returns 0 when no adapter is set. `isStepsVisible` still looks only at `step1Circle`. `isViewPagerVisible` still compares against `View.VISIBLE`, which matters because the setter uses INVISIBLE rather than GONE. `instructionsText` still returns the rendered text of `bodyTv`. `positiveButtonText` becomes a `var` here because the PLR view also overrides a setter for the button text. The SMP view only reads it, so it exposes a `val`, which suggests the two contracts are separate. I keep the property names `isStepsVisible` and `isViewPagerVisible` so the JVM getter names stay the same for any Java callers. Kotlin callers that still write `getX()` or `setPositiveButtonText(...)`, most likely the PLR controller or presenter, have to move to property syntax. I should search for them.

A test should pin the unchanged behaviour. The item count should be 0 before an adapter is set and equal the adapter's count after. Setting `positiveButtonText` and reading it back should return the same string. `isViewPagerVisible` should be false after the pager is hidden. `isStepsVisible` should follow `setStepsVisibility`. The root view should be the inflated binding root.